Inserting a row whose aggregate column, such as Products.Metadata, is given as JSON text like '{"tier":"gold"}' does not work today. The JSON should be sent as nested form fields (metadata[tier]=gold), and reading the column back should return the same JSON text.

Today TempTables.read only knows Name#TEMP tables. It looks up the upper-cased name in storage and returns those rows, or an empty array. So when an aggregate value reaches it as JSON text instead of a temp-table name, the lookup finds nothing and the value is probably dropped. I can keep the existing callers and not add a separate path. If the name does not end in #TEMP (case-insensitive), I parse it with JsonTextReader. An object becomes one DataRecord built from its fields, and an array becomes one record per object element. Any elements that are not objects are skipped. Because the parser can fail, read now throws DriverException, so I still need to check that every caller already declares or handles it.

A test in WriteTest should insert a product with JSON Metadata. It should assert that the first request after the mark starts with "POST /v1/products name=WithMeta&metadata[tier]=gold ". It should also select Metadata back and assert it comes out as the exact original JSON string.